The static accessor methods on HomeParkStationFragment that read and write its private fields (type, depotInfo, siteInfo, homeListener) all name their instance parameter `$this`. It is legal Java, but the dollar sign makes it look like a special compiler token, and it clashes with the rest of the codebase. It also sits badly next to InvoiceDetailsActivity, whose accessors are getting the same cleanup. Give these parameters a plain, descriptive name so the helpers read like ordinary Java. Accessor names and behaviour must stay exactly the same for callers.

Each static helper takes the fragment instance as its first argument, named `$this`, and reads or sets one private field on it. These are getType, setType, getDepotInfo, setDepotInfo, getSiteInfo, setSiteInfo, getHomeListener and setHomeListener$p. The doc comment above them already warns that changing the type or info objects through these helpers does not redraw the sheet. That note stays true, because nothing about what they do changes. The only issue is readability: `$this` is an unusual identifier that suggests something magic, when it is just a parameter.

I'm renaming the parameter to `fragment` in all eight methods, to match the `activity` naming going into InvoiceDetailsActivity's accessors. I'm leaving the method names alone, including the odd `$p` suffix on setHomeListener$p. Callers elsewhere in the package probably use these names, so renaming methods would spread into files I'd have to hunt down. That suffix is unclear, but it is a separate cleanup. A parameter name is purely local in Java, so no call site needs to change. I also considered dropping the helpers and widening field visibility, but that would change the class's encapsulation, which isn't the goal here.

Edge cases are minimal. I only need to make sure each body uses the new name throughout and that no local variable already named `fragment` gets shadowed. These bodies are one-liners, so that can't happen. No test should see any difference. A quick check that the project still compiles, plus an existing sheet flow that sets type and depot info, is enough to confirm behaviour is unchanged.